Code that reads the device locales, and some tattoo asset loading, reaches the application object through an accessor that may hand back nothing before the app is set up, for example in Robolectric tests. The failure then shows up later as an unclear null error. These call sites should fail clearly and immediately instead.

In TattooTopics, the locale lookup calls App.getInst() in both branches: the LocaleList path on API 24 and above, and the single configuration locale path below that. If the singleton isn't set yet, which can probably happen when tests or early code touch this before Application.onCreate runs, the resources call throws a bare NullPointerException far from the real cause. Tattoo.getAssetsVirtualPath has the same issue with App.inst.

I'd switch these call sites to a requiring accessor on App that throws a descriptive error when the instance is missing. Adding null checks at each caller would only repeat that logic. Both branches of the locale code need the same treatment. Separately, Tattoo.type currently always returns 0 and should return the stored _type.

Tests should confirm that locale-dependent topics and asset loading still work under Robolectric once the app is created.